The plot primitive has no way to set its y range from the whole input file. It autoscales from whatever data it has read so far, so a plot that reads only a few points gets a range that is too narrow. Users want a /PRESCALE switch that takes the y range from the min and max of the full file, so the axis fits all the data from the start.

Today the test file covers the x range (rx1, rx2) and other switches, but nothing checks a y range taken from the whole file. The plot primitive sets ry1 and ry2 from the data it has already read. The fix adds /PRESCALE to plot, built on PrescaleSupport: it opens the prescaler in open(), and process() waits until the scale table is loaded. If the prescaler delays the input, IN1 is added only then. After that it rescales and applies the table. Reusing the prescaler keeps the min/max logic in one place instead of adding a second scan of the file inside plot.

The test writes a 1000-point sine with amplitude 2.0 and reads it with /FS=10, so the points read early do not reach the true extremes. The prescale work finishes after startup, so the test polls until ry2 nears 1.9, then checks that ry1 is -2.0 and ry2 is 2.0 within 1e-6. That proves the range comes from the whole file and not from the 10 points read.